The update dialog code is hard to read because several names say the wrong thing. The constructor flag that controls whether the dialog can be dismissed has a different name from the field it sets. The download listener callbacks call their argument a "file downloader" when it is the downloaded file's information. The failure callback labels its first string a file path. The install intent's action is written as a raw string. Please tidy this up so the names match what the values are, without changing how updating or installing behaves.

Right now UpdateDialog takes a boolean named cancel and stores it in the field cancelable, which defaults to false. The download listener, an anonymous subclass of org.wlf.filedownloader.listener.a.a_2, overrides callbacks whose single-letter names (e, a, b, c, d) are unclear. Every one of them names its e_2 argument fileDownloader. In the success callback that argument's n() supplies the path for the downloaded File. So the object is information about the downloaded file, not the downloader. A reader who trusts the name will misunderstand the code.

The failure overload a(String, e_2, FileDownloadStatusFailReason) calls its first parameter filePath. That string is probably the download URL rather than a local path, since the callback reports a failed download and the dialog then shows updateDownloadUrlError. I'll rename it url. The name has no effect on the code, because the parameter is never read.

I'll rename every e_2 parameter to downloadFileInfo across all the overrides: e, a, b, c, the speed/remaining-time a, the failure a, the retry a, and the empty d. Consistency matters more than the exact word. The one place that reads the argument, downloadFileInfo.n() in the success path, is the only body line whose text changes under the rename. I'll rename the constructor parameter to cancelable so this.cancelable = cancelable reads plainly.

Two small cleanups fit the same goal. In createClickListener, both Google Play branches cast context to MainActivity into a throwaway local called activity and then call startActivityForResult with request code 1987. I'll inline the cast as ((MainActivity) context).startActivityForResult(intent, 1987). That is one statement instead of two, with no useless local. The cast and the call stay exactly as before. I considered pulling the two branches together, since they differ only in the URI. I'm keeping that out of scope so this stays a rename-level change. In the success callback, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same string. The Play Store branches already use that constant, so this also makes the file consistent.

None of this should change behavior. The dismiss flag is still set from the constructor argument. The market and web URIs, the request code, the progress messages, the unregister-then-handle order on failure, and the install intent's flags, action and MIME type are all unchanged. The only risk is a rename that misses a use and no longer compiles, which the build will catch. A related view class gets the same kind of treatment: its constructor's int n becomes defStyle, and spaceStrLenth becomes spaceStrWidth, since it holds a measured width. Other callers of UpdateDialog pass the flag by position, so they need no edits. I'll still search for any references to be sure.

If I add a test, it should pin down the observable contract rather than the names. The dialog's cancelable state should follow the constructor argument. On download success, the install intent should carry action Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, a file URI built from the e_2's path, and type application/vnd.android.package-archive. On the Play path, startActivityForResult should receive request code 1987 with the market URI when Google Play is installed and the web URI otherwise.